In the reimbursement list, the expense-account text in a row can show the wrong value when scrolling. Each row starts an async data-dictionary lookup, and a reused row can get the label from an older lookup. Each row should only ever show its own item's expense account.

In the bind method of ReimbursementViewHolder, the holder fills its text fields from the ReimbursementModel passed in. It then calls RequestUtil.loadDataDictionary for "NYYWXT_FYBXLX" and, in onSuccess, walks the returned WordbookModel list to resolve the expense account. The callback captures `value` but never checks whether the holder still shows that item. When the list recycles the holder and binds a new model before the old request finishes, the late callback writes a label from the earlier item into a row that now belongs to a different one.

The smallest fix is to store the bound model in a field on the holder each time it binds. In onSuccess I return early unless that field is still the same instance as the captured `value`. A reference comparison fits here because each bind passes its own model object. Cancelling in-flight requests would need support from RequestUtil that I'd have to check for first. Caching the dictionary would be a bigger change. A test should bind item A, then item B, then complete A's callback, and confirm mTvExpenseAccount still shows B's value.